The guide screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The ids they use are declared in the guide layouts (the pager, auth icon and name, "other login" text, start button, and each page's background, title, content and index image). Lookups and the click handler should resolve those ids through the ordinary `R.id` references, matching how Android exposes layout ids. This keeps view binding and click routing tied to the layout declarations. The guide page screen needs the same treatment.

Right now `onCreate` binds `viewPager`, `authIcon`, `authNameView` and `otherLoginView` with `findViewById(R.ViewIds...)`. It also fetches `getStart` and, for every inflated `guide_item` page, `bg_guide`, `titleTextView`, `contentTextView` and `indexImageView` through the same class. `onClick` switches on `v.getId()` with case labels `R.ViewIds.getStart` and `R.ViewIds.otherLogin`. It is unclear why these ids go through `ViewIds` rather than `R.id`. The views come from `guide_activity` and `guide_item`, whose ids are probably declared the normal way, so `R.id` is the natural place to read them from.

The fix is to point every one of these references at `R.id` with the same field names. I am not renaming any id or changing any layout, so the set of views bound and the per-page loop over `guideImages.length()` stay exactly as they are. I am also not adding a wrapper or helper for id lookup. A direct `R.id` reference is what the rest of Android expects, and it keeps the casts and `setOnClickListener` calls untouched.

The `onClick` switch is the spot to be careful with. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch stays valid. If this code ever moves into a library module, the switch would have to become an if/else chain, but that is not the situation now.

Any mismatch between a name and the layout shows up at once. `otherLoginView.setOnClickListener` and `getStartBtn.setOnClickListener` run right after lookup, and `bgGuide`, `titleText` and `contentText` are used immediately inside the loop, so a missing id would throw a null dereference on launch. That is a useful signal rather than a silent failure.

The same pattern needs changing in the guide page activity: `viewpager`, `guide_bottom_point_ll` and `center_button` should also come from `R.id`. Other classes still reading `R.ViewIds` need a look to decide whether they should follow. The switch button code currently looks up `fl_switch`, `offImageView` and `onImageView` that way.

A test should launch the guide activity and check that it inflates one page per `guide_img` entry, each with its title, content and index image set. It should also check click routing. Tapping the start button goes to the main page when `isLogin` is true and otherwise takes the non-logged-in branch. Tapping "other login" opens the login page.